The second step of merchant authentication lets bad data through and misbehaves in a few ways. For a type-100 merchant who has uploaded no shop photos, pressing next skips every check, so a missing bank card number or card photo is not caught before submit. Choosing a branch bank overwrites the bank name field instead of filling the branch field. A failed card-photo upload is still treated as a valid photo. The keyboard watcher keeps running after the screen's view is gone. Validation should skip only what it is meant to skip, and each field should show what was chosen.

Today the tvNextStep handler computes one condition: the company-3 pictures are not forced, all three shop photos (shopDoorImg, shopPanoramicImg, checkoutCounterImg) are empty, and merchantType is 100. When it holds, the if-branch is empty and validateInput() is never called. The intent, per the comment, is only to let such merchants proceed without shop photos. Instead it drops every other check validateInput makes, including the card image and everything after the photo block. That is the main bug.

Rather than copy the remaining checks into the click handler or reorder validateInput, I will turn the condition into a value and pass it to validateInput as a parameter. Inside, only the three shop-photo checks sit behind it, and everything else runs every time. The merchantType > 100 licence and industry checks come first and are unaffected: a type-100 merchant never enters that block, and skipShopPhotos can only be true for type 100. The skip still applies only when all three photos are empty. If the merchant uploads one, all three are required again, which matches the current condition and seems to be the intent.

In the branch picker callback, the chosen table's name is written to tvBankName, so the bank name the user already picked is replaced and the branch field stays blank. It should go to tvBranchBank. The bankCard?.bankId assignment and the this.table?.name update I leave as they are for this change.

For the card photo, onUploadFail currently does nothing. Since the new validation now really checks the card image for every merchant, a failed upload must not count as present. The value is probably set to a local path before the upload, much like the step-one images, which get the same treatment in their failure callbacks. So on failure I clear cardImg on the fragment. I qualify it with this@AuthStepTwoFragment because the callback is an anonymous object. The keyboard handling adds an OnGlobalLayoutListener to the activity's decor view, which outlives the fragment's view. Nothing removes it, so after onDestroyView it still fires and touches views that may be gone, and it holds onto the fragment. I will keep a reference to it in a nullable field, assign it with also at the point it is created, and remove it from the decor view's observer in onDestroyView before calling super. That removal should be checked to behave sensibly if the listener was never installed and the field is still null.

Tests should cover a type-100 merchant with no shop photos and no card image: next must show the card toast and not submit. The same merchant with one shop photo must be asked for the missing ones. A forced company-3 flag must require all photos. Picking a branch must set tvBranchBank and leave tvBankName unchanged. A failed card upload must leave validation rejecting the card image. After the view is destroyed, a layout pass on the activity must not reach the fragment's listener.